The gallery controller's listener and view-refresh names read awkwardly and do not say what they do. After a reload, the gallery view should only refresh its count text, not all of its views. The activity needs to match the controller's clearer API so the gallery keeps working.

In GalleryActivity, after a reload the callback sets the current position on the EventBus, calls reload on galleryViewFragment's presenter, and then calls galleryViewFragment.refreshViews(). The controller is also wired with setOnShowGalleryViewListener and setOnShowGalleryListener, which forward a photo to showGalleryView and an album to showGallery. Those names describe the reaction rather than the event. I am renaming them on the controller to setPhotoSelectListener and setAlbumSelectListener, which say the event is a selection. I am also narrowing the fragment's post-reload refresh to updateCountText. The presenter reload probably already rebinds the content, so only the count text still needs updating.

The renames happen in the controller and fragment classes. This activity has to follow them, or it will not compile. Every other caller of the old names still needs a look. A test should check that selecting a photo opens the gallery view and selecting an album opens the gallery. It should also check that the count text is correct after a reload.